The toolbar's glass and shadow effect does not refresh as it should. When the corner radius, menu customization or the view's bounds change, the shadow stays stale. A blur alpha change can also be wrongly skipped or reapplied. The effect should update exactly when its inputs change.

In the blur alpha path, the code compares `materialInfo.getBlurAlpha()` with the incoming alpha and returns early when they match. It never stores the new value, though, so the stored alpha stays at whatever it was first set to. The fix is to call `setBlurAlpha(alpha)` right after the equality check, before the glass effect delegate is touched. The comparison then reflects what was last applied.

The shadow path has the check backwards. It returns when `shouldUpdateShdadow(...)` is true, which means real changes are skipped and unchanged states are reprocessed. I invert it so the method returns only when `materialInfo` is null, or when neither the shadow parameters nor the view rect need updating. `shouldUpdateViewRect(view)` probably already exists on `VToolbarMaterialInfo`. I still need to check that it exists and that it records the current rect, otherwise a resize would trigger updates on every call. Java precedence makes `a || !b && !c` group the two negations together, which is what I want.

Tests should cover three cases. Changing the radius or resizing the view must re-run the shadow update. Identical inputs must not. Applying the same alpha twice must skip the second application.